The session model's serializer is still written against the old codec structure API (StructureEncoder and StructureDecoder with writeString, readValue, nextElementIndex, end and similar calls), while the project is moving its model serializers onto kotlinx.serialization's composite encoder and decoder. Until this class is ported, it cannot be used with the kotlinx encoders and decoders the rest of the models now target. It should serialize and deserialize sessions through the standard kotlinx API. The wire behaviour must stay the same: field indices, date handling, nullability and presence tracking.

Today serialize opens a StructureEncoder through beginStructure and writes seven elements. Index 0 is sessionId, written as a string. Indices 1 and 2 are createdAt and lastUsedAt, written through writeValue with the shared DateAsIsoSerializer. Indices 3 to 5 are the other three dates, and index 6 is the meta object; these four go through writeNullableValue. Then end closes the structure. deserialize calls beginReading, then loops on nextElementIndex. It stops on -1, fills the matching local variable for indices 0 to 6, sets one bit per index in res, and throws UnknownIndexException for anything else. It calls end and hands res and the fields to the constructor.

The problem is only the API. The codec types are not the kotlinx.serialization CompositeEncoder and CompositeDecoder, so this serializer does not fit the rest of the models. The sibling serializers for EncryptedLoginPassword and DeleteAccountDisplayTypes move in the same way, and LocalizedStrings goes to the fully qualified kotlinx types. This class has to follow so every model speaks one API.

I am keeping the hand-written structure and only mapping each call to its kotlinx counterpart. The alternative the code suggests is to rewrite the whole class as an annotated serializable that lets the plugin generate everything. That would reshape the constructor taking res and the field values, and the descriptor setup, across many files at once. Renaming in place keeps the descriptor, the element order and the bitmask contract exactly as they are.

The mapping is mostly direct, but argument order changes, which is the main trap. writeString took the index first and the descriptor last. encodeStringElement takes the descriptor first, then the index, then the value. I have to reorder every string element and not just rename it, the same way LocalizedStrings needs it. The other calls keep their order: writeValue becomes encodeSerializableElement, writeNullableValue becomes encodeNullableSerializableElement, and end becomes endStructure. On the read side, readString becomes decodeStringElement and nextElementIndex becomes decodeElementIndex. readValue and readNullableValue become decodeSerializableElement and decodeNullableSerializableElement, still passing the previous value as the last argument. The casts to KSerializer, Date and GetSessionsResponseSessionMeta stay.

The closest fit for beginReading is decodeSequentially, but in kotlinx that returns a boolean and does not set anything up. The call result is dropped, and the loop stays driven by decodeElementIndex. That probably holds for the formats in use, but I should check whether any of them answers true there. Other things to keep stable: the -1 sentinel and the UnknownIndexException default branch, and the rule that an explicit null on indices 3 to 6 still sets its bit. The shared fieldSerializer is reassigned per case, which is harmless. The ParcelChecks null checks on encoder, decoder and value stay in front. The remaining models and any code that imports the codec types still need porting, and I need to check that nothing else depends on StructureEncoder or StructureDecoder for these classes.

A test should round-trip a fully populated session through a kotlinx format such as JSON. It should confirm sessionId, all five dates as UTC ISO strings with milliseconds, and meta come back equal as instants. It should also decode payloads where the nullable keys are absent versus explicitly null, to pin down that res differs as intended. It should check that a missing sessionId, createdAt or lastUsedAt is still rejected by the constructor. Finally, encoding should keep the element order 0 through 6 so existing stored data stays readable.